Four network callbacks in ConfirmActivity (checkPayStatus, lockGoods, loadCoupons and subtractYuanbo) each bump their retry counter by first copying it into a throwaway local and then writing it back. This adds noise to already long callbacks and makes four identical blocks harder to read. Clean them up so the retry increment reads directly, with retry behaviour left exactly as it is today.

In each of these four failure branches, the code checks whether response.httpCode is still below 3. If so, it puts httpCode + 1 into a local named retryCode, assigns that back to response.httpCode, and calls the same method again with response.httpCode. The local is used only for that one assignment and serves no purpose. I want to write the increment straight into the field as response.httpCode = response.httpCode + 1 and leave the following call as it is, so each method still receives the increased count. I'll keep the explicit form rather than ++ or +=. It reads closest to the old code and keeps the four sites consistent. The check against 3 and the else paths stay untouched: the timeout return, callback.onResult(44, null, null) in lockGoods, loadCoupons' silent stop, and subtractYuanbo's 44 result.

The meaning doesn't change, because the field holds the same value at the moment of the recursive call. So nothing else in the file needs to change. A test only needs to confirm that the number of retries is unchanged. Each method should be called again while the count is under 3, then stop, and the same terminal result should reach the callback.